When the local limit notification is hidden through hideLocalLimitNotification, the button collection is not reset. The normal hide path for that notification does reset it, so the collected buttons can stay stale afterwards. This hide path should reset the button collection too, so both paths tear down the same way.

Right now hideLocalLimitNotification checks RGControlManager's isLocalLimitShowing flag. If it is set, the method clears it, dismisses the TTS with id 145, hides the limit info and turns off the route bubble. The comment says this is the same teardown as handleLocalNotificationHide except that it skips resetting the button collection. That skipped step is the gap: the button collection logic never learns the panel went away, so its state probably stays as if the notification were still up.

I'll add the reset inside the same isLocalLimitShowing guard, so it only runs when something was actually showing. It goes on a LiteWorker task that calls ButtonCollectLogic().onHide with the context cast to RGUiContext. I'm assuming handleLocalNotificationHide resets it the same way, but that still needs a check so the two paths match. I'll update the comment to say the button reset is now included. A test should pin down that onHide runs once when the limit is showing and not at all when it isn't.